Two problems show up in the equalizer service. First, when a band-gain update broadcast arrives while the user is in custom mode (no preset selected, position -1), the service tries to re-apply a preset that does not exist and crashes. In custom mode it should do nothing and keep the bands as they are. Second, on devices with a fixed volume, the volume step correction can loop forever because the system never moves the volume. The step should stop once the system stops changing the volume.

In the band-gain branch, the code indexes `getPresets()` with `getCurrentPosition()` directly. The existing comment admits that -1, which means custom mode, is not guarded. That index throws before any coroutine starts. The fix is to look up the preset with `getOrNull` and return early when there is none. I prefer this to checking for -1 explicitly because it also covers any other out-of-range position. Returning early matches what custom mode means: the user's own bands are already in place and there is nothing to re-apply.

In the volume routine, after `setStreamVolume` the code reads the volume back. It then loops with raise or lower adjustments until the target is reached or the bound is hit: max going up, 0 going down. The bounds are the only way out. On a fixed-volume device `adjustStreamVolume` has no effect, so `afterChange` never moves. If the target differs from the stuck value, the loop never ends. I'll compare each read-back with the previous value and break when nothing changed. This is the smallest change that stops both loops without altering behaviour on normal devices, where each adjustment moves the volume by a unit. The comment above the loops needs updating to name this third exit.

Tests should pin down both cases. For the first, set the current position to -1, send the band-gain broadcast, and check that band 0 still holds the preset's level, with no crash. For the second, use a shadow AudioManager whose set and adjust calls do nothing, tap a volume action, and check three things: the call returns, the widget broadcast still goes out with its percent, and the stream volume is unchanged.